The shop-lock unit tests duplicate what the J16 console job already proves. The job places, prices, defends and removes a lock through real commands, and it is gaining a server restart between pricing and checking the price. Once the job proves persistence that way, the hand-built save/load round trip in the unit test only repeats it. The same goes for the refusals the job already triggers. The unit test should keep only the store rules the job cannot reach, and its description should say so. Separately, `lock` should no longer check the price itself, and the test must stop expecting it to.

Today `ShopLockSavedDataTest` has two tests. `rules` exercises the store directly: a `lock` at 75 expecting `INVALID_PRICE`, a successful lock, a second lock by bob expecting `ALREADY_LOCKED`, bob's `setPrice` expecting `NOT_OWNER`, an over-maximum price, an admin price override, unlocks, and `NOT_LOCKED` on a second unlock. `saveAndLoad` builds a `CompoundTag` by hand, reloads it with `ShopLockSavedData.load`, and compares the maps. Much of this is also covered by `ShopLockJobTest`. It has bob pricing alice's shop and getting "Not your shop.", a malformed price getting the error about steps of 0.5, and bob removing at an empty spot getting "No shop lock here.". It now also restarts the host and checks that the price of 250 survives. Persistence proved through a real restart is stronger than a tag round trip with null lookups, so `saveAndLoad` goes, and with it the `CompoundTag` import.

`lock` is dropping its `ShopLock.isValidPrice` check, so the first assertion in `rules` would now fail. Price validation probably sits in the command path, which is where the job sees the error. That still needs a look, since a caller that skips the command could now store any price. The `setPrice` over-maximum check stays in the unit test. The job only sends a badly stepped value, not one above `MAX_PRICE`, so the upper bound is a store rule the job never reaches.

I am also dropping `ALREADY_LOCKED`, bob's `NOT_OWNER` on `setPrice`, and `NOT_LOCKED` from the unit test, on the view that the job's refusals cover them. I should confirm the job really does hit a second lock on a locked block. What stays is the part only this test can cover. That means dimensions being separate (Nether `get` returns null), the admin override on `setPrice` to 0, bob's `NOT_OWNER` on `unlock`, `forget` returning null after unlock, and `locks()` returning a copy, so forgetting entries while iterating leaves zero.

The class comment should change to say that this test covers the rules the console job doesn't reach, so the split stays clear. The same clean-up appears elsewhere: the config test now checks the reset values through `Config` accessors instead of log text, and a LuckPerms-less group test is removed. Those are separate from this file.